On the order addition detail page, the bottom "删除" (delete) and "编辑" (edit) buttons only appear when workflowState is -1, 3 or 4. If the record is reloaded into another state, the old buttons stay visible, inviting actions that no longer apply. The bar should show no buttons in other states.

Today btnsData sets btns.value to the delete and edit BottomBtnModel pair when formData.value.workflowState equals -1, 3 or 4. In any other state it does nothing, so btns keeps its earlier value. On first load that is an empty list, which is fine. But when btnsData runs again on the same page, probably after a refresh, a state change moves the record out of those three states and the stale buttons stay on screen. The fix is an else branch that assigns an empty utsArrayOf() to btns.value. That makes the button list depend only on the current state, not on history. I also rewrite the comment above btnsData to say other states clear the list.

A test should load a record in state 3, confirm both buttons appear, and reload it in a different state, such as 1. The bar should then be empty. It should also check that -1 and 4 still produce both buttons.